The ad gating in the wallpaper screens (the dialog activity amal and the expire activity) depends on a helper and a config-line parser whose class, method and field names say nothing about what they do. That makes the five-term "show an ad?" check hard to read and hard to trust. I want them to have descriptive names, with unchanged behaviour in both screens, and unit tests that pin down how the config line is parsed and when an ad is allowed.

Right now expire calls replace.neoplasms(this) and then builds an iraqi from maxtor41, which is first coerced to "" when null. It then gates on five terms: replace.relating and replace.cest readings for primaryId must be below avery and pits, "sumanta" must still be below 1, "seneca" must be set, and replace.orders must return true. If all five hold, it calls cabbage and then label. onActivityResult forwards the request code, result code and intent to replace.ekadant. amal runs the same gate. The logic is fine. The names are the problem, because nobody can tell that relating is a view count, cest a click count, or orders a "skip N, then every Nth, under a daily maximum" rule.

I'll rename the helper to AdHelper, with init, getViewCount, getClickCount, shouldShowAd, setAdNetwork, loadAndShowAd and onActivityResult. The parser becomes WallpaperSpec, with fields named by position (firstValue through sixthValue, lowerCaseText, trailingText), since the config line is positional. The risky part is argument order. orders took cleaner, edi, tested, which map to thirdValue, fifthValue, fourthValue, not to ascending order. I have to keep that mapping exactly, and keep init ahead of the limit checks. The rename must cover amal, expire and any other callers in one go, and the amal comment that describes the gate needs updating too.

Tests should cover the parser: stripping spaces, lowercasing the network name, clamping fifthValue to at least 1, and falling back to zeros and empty strings on a short, non-numeric or blank-field line. For the helper, a Robolectric test driven from amal with its own ads switched off should check the skip-then-every-Nth sequence and the daily cap. It should also check that a preloaded ad belongs to the activity that loaded it, and that a shown ad bumps both the placement's view count and the all_placements view count.